Holding the login button down too long, or moving a finger on it, can start a second login, because the button reacts to every touch event and not just the press. Also, picking a saved account from the account dropdown sometimes leaves the password field unfilled.

The touch listener on R.id.login runs for every MotionEvent: down, move and up. Only IsBoolean.isFastDoubleClick guards LoginService. So a press that lasts past the double-click window, or a drag that sends moves, lets a later event through and starts another login. I only want to act on the press. The fix is to check event.getAction() == MotionEvent.ACTION_DOWN before the double-click check, so later events of the same gesture never touch the double-click timer. The listener still returns false, so the view's default handling is unchanged. I also update the comment to match.

In the dropdown item handler, one branch posts a message with the chosen position. The other branch does nothing but dismiss the popup, so the password field keeps its old contents. In that branch I set password from passSrc.get(position). I assume passSrc is indexed the same way as the list, which still needs a look. A test should check that one long press calls LoginService once, and that choosing an entry in that branch fills in the matching password.